Several dialogs in the SDK name things after leftovers instead of what they hold. In the gift package detail dialog, the success callback calls its detail payload `integGiftDetail`, which reads like an integral-gift type the method has nothing to do with. The login and register dialogs have similar vague names. That makes these callbacks harder to read and review. I want names that say what each value is, starting with this dialog's detail callback. Nothing the user sees should change: the same texts, progress, copy action and logging as today.

`getPackageDetailSuccess` receives a `GiftPackageDetailBean` and a `copyPackageNum` flag. It stores the bean in the `response` field and, when the flag is set and `response` is non-null, copies the serial number through `GameGiftPackageDialog.copeString`. It then logs the result and branches on `getReceivingStatus()`. State 1 shows the gift code. The next state parses `getExchangeRate()` as a double, rounds it up with `Math.ceil`, and writes it to the progress bar along with a percent text. State 2 sets 100. Any other state leaves the visibility unchanged. Finally it fills in the title, image, content, and a validity line built from the begin and end times, a blank line, and the remarks. The only problem is the parameter name `integGiftDetail`. It points at a concept this dialog doesn't have, and it sits awkwardly next to the field called `response`, which holds the same object.

I'll rename the parameter to `detail` and update every use in the body. The code also suggests another route: drop the parameter reads and use the `response` field everywhere, since the two refer to the same object. I'm not taking it. Reading from the method's own argument keeps those reads independent of field state. It also keeps this a pure rename with no chance of changing which object is read. The field assignment, the null check on `response` in the copy branch, and the `response.toString()` log stay exactly as they are.

This is part of a wider naming cleanup across the dialogs. In the login touch dialog, `instance` becomes `preferences` and `s` becomes `btnData`. In the register dialogs, `bindFailed`'s argument, which is a failure message shown in a toast, becomes `reason`. `STR_TEMP` becomes `PASSWORD_MASK`, and `ss` becomes `permissions`. The register contract's presenter parameters get names that describe their roles. Java doesn't require implementation parameter names to match the interface. Still, the package-detail contract's declaration of this callback probably deserves a look so the two read the same. Other callers pass arguments by position, so they are unaffected.

The thing to watch is completeness. Every occurrence has to move to `detail`, including the exchange-rate parse, the percent-format text, the gift code string, and the validity concatenation. A missed one won't compile, so the compiler covers most of the risk. I also need to keep the format strings, the `%%` literal, and the `"\n\n"` separator exactly as they are.

Because behaviour should be identical, a test should pin down the current outputs rather than anything new. The serial number is copied only when `copyPackageNum` is true. State 1 shows the gift code and the copy button. A rate like "42.3" produces progress 43 and the matching percent text. State 2 shows 100. The validity text is the formatted date range, a blank line, then the remarks.